Several menu classes in the marketplace plugin spell out fully qualified names inline, such as java.util.List.of, java.util.List<String>, org.bukkit.Bukkit and the plugin's own GuiConfig, instead of using the short names. This makes the GUI code noisy and inconsistent with the rest of each file. The code should read cleanly with the short type names, and the menus should behave exactly as they do now.

In DiscordDiagnosticsMenu the lore for the Test All, Debug, Reload and Add Webhook buttons is built with java.util.List.of(...). The text, the action keys and the display names are fine. Only the qualified List reference is verbose. The same pattern shows up in DiscordWebhookModifyMenu, DiscordEventsMenu, AuctionMenu and BedrockMenuAdapter. There it appears as qualified List, ArrayList, ConcurrentHashMap, Bukkit and GuiConfig references, even where the file already uses the short name nearby, like the existing `instanceof List` checks. I want to use the simple name everywhere and leave behaviour alone.

Each file needs the matching import, probably java.util.List in the diagnostics menu. I still need to check that nothing else in those files, or in their packages, defines a List, Bukkit or GuiConfig that would clash or shadow the short name. Otherwise the short name would bind to the wrong type. I'm also leaving some references qualified for now, such as new java.util.ArrayList<>() in DiscordWebhookModifyMenu and java.math.BigDecimal in AuctionMenu. That keeps the change small and avoids touching imports I haven't checked. No new test is needed. A successful compile plus opening each menu to confirm the lore and persistent action strings are unchanged is enough. Any existing tests of those action strings should keep passing as they are.